Create-file handling in the button panel has three faults. After a row is deleted, renumbering the serial column runs one step past the last row. The "Invalid File Name" check never fires, so names with other extensions such as .csv are accepted. The "already exists, replace?" prompt tests the name as typed, not the .txt file that is probably written, so a user who types a name without the extension can overwrite an existing file without being asked. All three should be fixed.

The renumbering loop runs i from 0 while i <= getRowCnt, so its last pass targets index getRowCnt. If getRowCnt is the model's row count, that index is one past the last row, and the write into column 0 probably fails there. Using i < getRowCnt fixes the bound and still relabels every remaining row from 1 upwards, which is what the comment asks for.

The name check combines "does not end with .txt" with "does not end with an empty string". Every string ends with "", so the second part is always false and the whole condition never triggers. What it should reject is a name that has some other extension. I am replacing the second part with a test for whether the name contains a dot. A bare name still passes, presumably to have .txt appended later. An edge case I am accepting: a name with a dot that is not an extension, such as "my.report", is now rejected as well.

Both existence checks, in the unopened and the opened branches, ask whether selFile itself exists. The file actually written probably has .txt appended when the name lacks it. So I check a File built from the absolute path, adding ".txt" only when the name does not already end with it, compared case-insensitively. The same pattern with .fpu and the same dot test go into FPU's save path. Tests should cover deleting a middle row without an exception and with contiguous labels, rejection of "x.csv", acceptance of "x" and "x.TXT", and the replace prompt appearing when only "x.txt" exists on disk.